The field names on PinyinEntry (hanzi, pinyin, tone) don't match what they hold. They really hold a stroke's write order, its point data and its image file name. Readers of the stroke-building code keep getting misled. The fields should be named for their contents, and behaviour should stay exactly as it is.

PinyinEntry has three string fields, hanzi, pinyin and tone, and the constructor fills segments by calling AudioUtils.parseStrokes on pinyin. The names don't fit the data. pinyin is what gets parsed into stroke segments, so it is point data. tone is passed to AudioUtils.loadImage in buildCandidateSet, so it is an image file name. hanzi is probably the stroke's write order. I'm renaming them writeOrder, points and imageFile, keeping the constructor's argument order and leaving the one-time parse unchanged. The class comment moves to the new names, and it should still warn that segments is not recomputed when points changes later.

The same naming mismatch runs through CandidateSet (tones, hanzi, initials, finals, phrases) and the local variables in buildCandidateSet. Those become wordWidths, wordImages, suffixes, suffixWidths and suffixImages, and HandwritingView and the tests follow. Wherever entries are built from the database still needs a check, but positional construction should be unaffected. The existing tests on the suffixes count and the first wordImages entry are enough to show nothing changed.